The onboarding activity's view-model lookup still declares its creation extras and injection scope with the project-local ViewModelExtras and InjectionScope wrappers. It should use the real AndroidX CreationExtras and Koin Scope types, so that it matches the other activities and composables and the types read plainly.

In PhoneRegisterActivity, the lazy view-model lambda takes the activity's ViewModelStore. It reads getDefaultViewModelCreationExtras() into a ViewModelExtras, gets the scope from ScopeLookup.scopeOf into an InjectionScope, and passes both to ViewModelResolver.resolve along with the OnBoardingViewModel class reference. Those wrapper names hide what the values are: AndroidX creation extras and a Koin scope. The Terms screen and the Koin view-model helpers elsewhere are being moved onto androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, so this file should follow and stay consistent.

I only swap the two imports and the two local declarations. The lookup flow, the resolve call and the arguments stay exactly as they are. I am not adding casts or adapters, because the aim is for the declared types to match what those calls actually hand back. Before this compiles, I still need to check that ScopeLookup.scopeOf and ViewModelResolver.resolve are declared with these types. A test should confirm that the activity still resolves OnBoardingViewModel from its own store.